In BookScanningFragment, getLocalRandomId keeps the value it generates in a variable called localRandomInt. The name says "int", but the value is a Long that serves as a book id. It should be named for what it is, in line with the naming cleanup going on in the other fragments, so readers are not misled.

getLocalRandomId draws random.nextInt(Integer.MAX_VALUE), takes it modulo 10000001 and adds 2137483647. It casts the result to long and keeps it in localRandomInt. It then asks bookBeanDao whether any BookBean already has that Id. If one does, it calls itself again. Otherwise it returns the value. The name is the only problem. The value is a Long and is used only as a book id, so "Int" describes the type badly and says nothing about the purpose. I'm renaming it to localRandomId to match the method name. BookSystemCatalogueFragment has the same method with the same name, and it is getting the same rename.

This is a local-variable rename only. It covers the declaration, the query argument and the return. The arithmetic, the recursion on collision and the Long return type all stay as they are. I'm not changing the id range or replacing the recursion with a loop, because that would change behaviour and doesn't belong in a naming pass. No new test is needed. Existing behaviour should still hold: the id falls in the same range, and a fresh id is drawn when the first one collides.